Null checks in LinkedNode go through an unclearly named helper class, l0_2, with cryptic methods S and p. Nobody can tell at a glance what they do. Call the standard Kotlin runtime null-check helpers instead, so the code reads plainly and matches the rest of the codebase.

Today LinkedNode imports so3.l0_2. The value getter calls l0_2.S("value") when the backing field is null, which only happens for a node built with the no-argument constructor. The one-argument constructor calls l0_2.p(v, "v") before storing the value. The names say nothing about intent. The same helper appears in UserChangeTask, CountPopupListener, PluginDatabaseProvider, BundleDatabaseManager and probably more files. All of them get migrated together to kotlin.jvm.internal.Intrinsics, so no single class keeps depending on so3.

I map S to throwUninitializedPropertyAccessException and p to checkNotNullParameter, and I keep the same property and parameter name strings. I do not restructure the getter. The null branch still throws before it reaches return v, so control flow stays as it is. After the switch I still need to check whether anything else imports so3.l0_2 before the class can go. A test should pin down two things. The getter on a no-argument node throws UninitializedPropertyAccessException naming "value". Passing null to LinkedNode(V) fails with a null-parameter error naming "v".